The property policy detail screen shows premium, discount and total payment, but not whether the policy has been paid. Customers need a "Payment status" row, for example reading "Paid", so they can confirm payment without going elsewhere. The UI test should cover this row.

In PropertyPolicyTest, the test opens the detail screen for the last kept policy with appPage FUSEPRO_PROPERTY_DETAIL and product P-PROP-01. It waits for the insured name "Sari Dewi" and then checks the amount rows through BuySteps.amounts: Premium, Discount and Total payment, each with its IDR value. Payment status is never checked. I need to add a labelled row to the detail layout, probably with the id tv_pay_status, and fill it from the policy data in whatever binds this screen. That binding code still needs a look, as does how the data source exposes payment state.

For the test, the amounts helper probably expects indexed rows in that grid, so I won't force the new row into it. Instead I'll assert the label directly with Screens.labelOf on the view, expecting "Payment status". Then I'll assert that Screens.text for tv_pay_status returns "Paid" for this fixture. Checking both the label and the value catches a mislabelled row or an unbound value.